When the host, Mia, opens a red pack in her own room, her balance should go up by her share. The 发红包 form should then show the new balance (tv_yue) once it is opened. The same holds for a viewer who opens a pack: the gift panel balance should show the share. Today the balance after a red pack opening is not updated or shown reliably. This matters because people act on the balance they see.

In AudioPushActivity, the red pack result handler returns unless the opener's userid matches hbqInfo.getUserid(). If it matches, it does Long.parseLong(userInfo.balance) and adds the share. AudioPullActivity does the same parse on user.balance before calling updateBalance. When the cached balance string is empty or null, the parse probably throws, and the HbqDialog and any later balance display never happen. My fix is to guard the addition with StringUtil.isEmptyOrNull in both activities, so the dialog still appears. I could default a missing balance to zero instead, but that would show a number the client never actually knew. Skipping the local sum and letting the server's value win later seems more honest.

The test for the host side builds Mia's UserCache with her real balance and enters her room in push mode (MODE2 1). It waits for the pack, taps tv_open, advances the looper, and waits for the dialog. Then it taps tv_audio_redpack and checks two things: the stub's balance rose above the stored "before", and tv_yue equals the stub's balance exactly. The viewer test in the other file should seed the cache balance and assert that tv_gift_balance carries before plus 20. I also want a check that back on entering still finishes the pull room.